The DAO for document-type signatures (TrFirmaTipoDocumento) opens JDBC statements and result sets and never closes them. This happens both on success and when an exception is turned into a TrException. Under sustained use this leaks database cursors and connection resources. Every insert, update, delete and query method should release what it opens, whatever the outcome.

Each method here prepares a PreparedStatement, pstmt, and runs it inside a try. The query method that builds arrayFirmas also holds a ResultSet, rs. The catch blocks log the error and rethrow it as a TrException with the exception message. Nothing closes pstmt or rs on either path, so the statement and cursor stay open until the driver or the pool reclaims them, if it ever does. The fix belongs in a finally block on each of the four try/catch constructs, so cleanup runs after a normal return and after the rethrow. There is already a shared helper, RecursosBDUtil.cerrarRecursos(statement, resultSet), which I can use rather than hand-writing nested null-checked close calls with their own try/catch.

For the insert, modify and delete methods I pass null as the result set, and for the query I pass both pstmt and rs. The helper probably tolerates null arguments, covering the case where prepareStatement itself failed before assignment, but I still need to check that and confirm it swallows close errors so they don't mask the original TrException. The Conexion handling stays as it is. A test should force a SQLException and verify the statement and result set get closed, and also check that a successful query still returns its populated list.